Code that reads or writes preference files reaches the Preferences class through several different static entry points: openPreferences, open and getInstance. Callers should all use one consistent accessor, so the API is easier to read, search and maintain, and stray variants can eventually go away.

In ChargingReportManager, the charging report flow touches the charging report preference file in two places. One stores the last show time before it starts the activity. The other reads that time back with a default of -1L, to decide whether the report interval has passed and the charging time threshold is met. Both calls use Preferences.openPreferences, while other classes such as SessionRecord, WakeScheduler, ClipboardUtils and AppLockContent use Preferences.open or Preferences.getInstance for the same purpose.

I am moving every caller to a single Preferences.get(context, fileName) and not picking one of the existing three names. That gives one short, neutral name, so nobody keeps choosing between variants. The arguments and the file and key names stay exactly as they are, so the stored data and the interval check behave the same. I still need to confirm that Preferences.get exists and returns the same kind of instance, and to sweep the remaining callers. A test should check that the write-then-read of the last show time still round-trips through the same file.